The tests that start the app again and again in one JVM each set up their own local server host properties, onboarding settings and after-test cleanup of what the app start registers once per process. The copies have drifted apart. The details test only unregisters the EventBus subscribers, while the feedback test also clears other per-process state. A test can therefore inherit leftovers from an earlier app start depending on which file it sits in. These tests should share one consistent setup and teardown. The details test should also check that the knowledge cards' count text stays hidden.

Today the details test starts a LocalServer on a free port and points three system properties (`yonly.connect.url`, `yonly.karma.url`, `yonly.tenor.url`) at its base URL. It clears them again after the class. Before each test it writes the three onboarding flags into `AppPreferences.prefs`. After each test it unregisters `StatsRecorder.INSTANCE` and `AnalyticsTracker.INSTANCE` from EventBus, and nothing more. The feedback test has its own, larger copy of that cleanup: it also nulls `EventSender.instance` and `ApiClientHolder.retrofitClient` and closes `EventsDB`. The protection test keeps yet another host list. Because each JVM runs JumperApp.onCreate many times, any per-process state one file forgets to drop leaks into the next test's app start.

I'm moving all of this into a shared `AppProcess` helper. It provides start/serve to set the hosts (with optional remote-config values), stop to stop servers and clear every host property, `onboarded()` to return the preferences editor, and `reset()` for per-process state. I could have just copied the fuller cleanup into the details test, but that is the duplication that caused the drift in the first place.

The details test passes null for the remote values, so it sets no remote-config URL, the same as today. `stop` still clears that property and the DoH servers property anyway, which is harmless here. The details test now gets a full reset both when the server starts and after each test, not just the EventBus unregistering. It likely also drops the scheduler, receivers and backend clients, though what `reset` covers beyond the lines I have still needs a look. `onboarded()` returns the editor, so the caller still calls `commit()`, and the flags end up the same as before.

While I'm here I'm adding one assertion to the dashboard check. The longest knowledge tip only keeps the cards equally tall, so its count view must be `View.INVISIBLE`, not gone. Looking up `R.id.knowledgeCount` inside `infoRV` finds the first card's view, which is enough to pin that down. The existing checks stay as they are: the week count of "2", "Malware" as the first knowledge title, and the threat dialog.